The received-likes list on the interactive messages screen can show the same people twice. If the user scrolls to the bottom again while the next page is still loading, the same page is requested again and its rows are appended a second time. Deleting a row has related problems. The row that gets removed can be the wrong one if the list changed after the tap, and later pages can skip an entry after a deletion. The list should always show each received like exactly once, however quickly the user scrolls or deletes. A regression test for the double-scroll case is wanted.

In ReceivedLikeFragment, the load-more listener calls refreshLayout.finishLoadMore() right away when hasNextPage is true, and only then calls loadInteractions(). That takes the layout out of its loading state before any response has come back. If the user reaches the bottom again, or autoLoadMore fires twice, the listener runs a second time. The value of start has not moved yet, so both requests ask for the same page and both responses append the same rows to items.

The simplest fix is to stop finishing the load early. The layout stays in its loading state until the request completes, so a second trigger has nothing to start. I could add my own "loading" boolean instead, but the refresh layout already tracks this state. A second flag could drift out of step with the spinner. This relies on the response path of loadInteractions finishing the load itself, with finishLoadMore or finishLoadMoreWithNoMoreData, on success and probably on failure too. I still need to check that path. If it doesn't, the footer would spin forever and further pages would never load.

Deletion has two related faults. The success callback removes items at the `position` captured when the delete was tapped. If a page was appended, or another row was deleted while the request was in flight, that index may now point at a different row. I'll search items for the entry whose id matches the deleted one and remove that index. If nothing matches, I remove nothing rather than the wrong row. The toast still shows either way, because the server did delete the entry. Second, after a successful delete the server's list is one shorter. If start stays the same, the next page skips one entry. So removeItem should decrement start, guarded so it never goes below zero. removeItem already reloads when the list becomes empty, and that behaviour stays.

For the test, the existing received-likes test builds a work, has the fan like it over HTTP, and then opens the screen. I'll pull the "post a photo work and have the fan like it" part into a helper that takes the text and returns the work id. The original test then reads the same, and the new test can create many likes in a loop.

The new test signs in two fresh phone numbers, so it doesn't collide with the existing test's users. It has the fan like eleven works and opens the screen. It waits until ten rows have loaded and asserts exactly ten. That pins the first page, so a later change to the page size can't hide the bug. It then calls autoLoadMore twice in a row and waits until the count reaches eleven. It idles a few more times so that a duplicate response would have time to land, and then asserts exactly eleven. Without the extra idles, the test could pass before a duplicate response arrived.

I'm not adding a deletion test now. The id lookup and the start adjustment are small, but they would be worth covering later with a stale-position scenario.